The view binding classes for the zhongchou list fragment and the other adapters and fragments depend on an opaque Butter Knife type, `b_2`, and its unnamed methods `a` and `b`. That coupling is hard to read and hard to keep up. Each binding should use the library's public `Finder` API with its named lookup methods. Every view should keep the same lookup, behavior and messages.

Right now `ZhongChouListFragmentBinding` takes a `b_2` finder in its constructor. It fills `zikaoallNullShow` (a RelativeLayout) and `lvZikaoall` (a ListView) through `finder.b(...)`, passing the source, the view id, a "field '...'" description and the expected class. The meaning of `b_2`, `a` and `b` is unclear from the names. Going by the arguments, `b` is a required, typed lookup and `a` is a required, untyped one. `butterknife.internal.Finder` has `findRequiredViewAsType` and `findRequiredView`, which take the same arguments. I'll switch the import and the constructor parameter to `Finder` and call those methods, leaving the ids, descriptions and classes exactly as they are.

I don't want a local wrapper that keeps the old names alive. These classes should depend on the library type directly. The constructor signature changes, so the callers that build these bindings probably pass a `b_2` today and need a look. The same switch applies to the other bindings, such as `TimeColumnUnbinder`, `ItemColumnUnbinder` (which uses the untyped lookup for `viewV`), `CodeShopItemUnbinder` and `ExeciseTestUnbinder`. A test should bind a real layout and check that both fields are non-null and of the right type. It should also check that a missing view still fails with the field description in the message.